The camera settings test suite does not cover several screens reachable from the settings list. Nothing checks that the firmware row flags an available update, or that upgrading installs the new version, reports success and returns to the list. Nothing checks that an already current firmware only reports that it is the latest. The chime screen's type choice, duration stepper and save are untested. The shared-camera view is untested, both what it shows and removing the device, and so are the share, feedback, third-party service and cloud storage entry points. I want these flows pinned by tests so regressions show up.

The existing settings tests cover the list, the switches, the dialogs and the motion-area screens, and each finishes by settling the panel. What is left is a group of rows that open other activities or pages. These are the firmware information screen, the bell chime screen, the sharing and feedback routes, third-party services, cloud storage, and the layout for a camera shared with the user. Each needs a test that drives the real activities against the fake cloud. A unit test of the presenters alone would miss the wiring between the row and the intent that starts the next screen.

For firmware I seed the cloud with a current and a new version and a change note. The settings row's `setting_dot` should then be visible. Tapping the row starts `FirmwareinfoActivity`, which should list both versions, the note and an Upgrade button. The upgrade runs on a delay, so I advance the main looper by two seconds instead of calling settle. After that, the cloud's current version should be the new one, a toast should read "Upgrade succeeded", the result code should be 11100 and the activity should be finishing. The opposite case seeds equal versions. The dot should be gone, the screen should show only the current version and "Check for updates", and tapping that should toast "The firmware is the latest" without finishing the activity.

For the chime I add the 155 enum and 156 value dps, with 156 ranging from 1 to 3 and starting at 2. On open, the mechanical box should be checked and the run-time row hidden. Clicking digital should uncheck mechanical and show the row. One press of add should reach "3 s" and disable add, since 3 is the maximum. That edge is worth pinning. Saving should write "1" and 3 back to the dps and finish the screen.

The shared case needs the device moved from the home and room lists into the shared list, marked as shared, with a sharer name. The settings list should then shrink to exactly the shared-by header, the Echo help, basic settings, feedback and the remove button. The Echo row should open a help URL carrying an encoded title. Removing and confirming should delete the device from the cloud and set result 11102.

The last test registers two third-party services and sets an attribute bit on the device. I expect the first service to appear and the second to be filtered out, because the two are registered with different values (3 and 4) and the device has only the `1 << 3` attribute set. This assumes the listing keys off that attribute, which is probably how it works but still needs a look. The service cell lives inside the recycler, so I find it by text and click it. It should open the service URL with the client id appended. Share, feedback and cloud storage should emit the routed URIs and extras, including the device id and feedback type 2, and cloud storage should target `TuyaHyBridBrowserActivity` with a Uri built from the camera's instance id.

Supporting this needs new imports for `Looper`, `Duration`, the two activities and the browser activity. It also needs fake-cloud helpers for firmware, the sharer name and third-party services, which probably have to be added to the cloud's camera settings. It is worth confirming that `row`, `texts`, `start`, `confirm` and `dp` already exist in this test class and behave as these tests assume.